On a freshly started classic game, opening the back/forward replay menu and tapping back and then forward before anyone has moved breaks the game. The new game's starting board and its saved move history should stay exactly as they were.

The replay code reads the temp history stored under "tempDonAIMoveHistory"+gameMode+"level"+cur_dif_level, splits it on "moves" and then takes tempFenstringArr[1] as the move list. Before any move, that string probably ends in "moves" with nothing after it. Java's split without a limit drops trailing empty strings, so the array has one element and index 1 throws. That interrupts replay and probably leaves the new game's board and history in a bad state. Passing a limit of -1 keeps the empty trailing element. The empty move list then goes through the same path as a real one, which I prefer to a special-case length check. I still need to check that an empty fenArray entry does no harm in the loop that rebuilds neededFenstring.

The test starts a new classic game and opens tempmenuOutAction and then showingfwdAndbkwdMenu. It taps backWardAction and then forwardAction. It then asserts that initialPositionArray[2] is still 105 and that DonAIMoveHistory1level1 still reads "position classic  moves".